The slide-menu activity is hard to read and search because several of its names are misspelled. The side-menu fields use "silde" instead of "slide", the startup helper is called `Initfrist`, and some loop locals repeat the same slip. Anyone grepping for "slideMenu" misses these fields, and the typos tend to spread into new code. The identifiers should be spelled correctly inside this activity, matching a wider cleanup of similar typos in neighbouring screens. Behaviour must stay exactly the same: the side menu still loads, shows the user's nickname and avatar, and lists its entries as before.

Right now the activity holds three side-menu views in private fields named `sildeMenu_content`, `sildeMenu_head` and `sildeMenu_nickname`. It binds them in the view setup from `BehindView` by resource id, then uses them when building the left menu. That code sets the nickname or the "登陆/注册" text, shows the avatar or the `my_login2x` drawable, clears the content layout and adds one inflated `item_slidemenu` row per `SlideMenu` entry. A private method `Initfrist` is the shared continuation after the version and update checks. It runs on success, on failure, and in the plain else branches of those callbacks. Local variables carry the same slip: `silde` in the JSON parsing loop, and `sildeimage` and `sildename` for each row's views.

Nothing here is broken at runtime. The problem is readability and searchability. The class, the model type `SlideMenu` and the list `slideMenuList` are all spelled "slide", so the "silde" fields break the pattern and a text search for "slideMenu" finds only half of the related code. `Initfrist` invites people to copy the misspelling. I want to fix the spelling in one pass, consistent with the same kind of cleanup in the other screens (`itme` to `item`, `getCricleList` to `getCircleList`, `postion` to `position`).

The rename must stay within names I control inside Java. The resource ids `R.id.sildeMenu_content`, `R.id.sildeMenu_head`, `R.id.sildeMenu_nickname`, `R.id.silde_img` and `R.id.silde_name` come from layout XML. If I change them here without also editing the layouts, the build breaks. Renaming the ids means touching resources too, so I'm leaving those identifiers as they are. The field names will differ from the ids for now, which is acceptable. The Chinese user-facing strings and the drawable references stay untouched as well.

Scope is easy to judge. The three fields and `Initfrist` are private, so every reference sits in this class and no other file depends on them. That makes the rename mechanical. I need to catch every call site of `Initfrist`, which appears in several nested callback branches: two sets of onSuccess/onFailure pairs, two plain else branches, and the outer failure handler that also shows "无法连接到服务器". Missing any of them fails compilation, so the compiler is a reliable check. The locals are scoped to their loops, so renaming them cannot clash with anything else. I'll avoid wider renames such as `SlideMenu.isfrist`, which is referenced from another activity. Changing it would widen this change beyond the file for no functional gain.

A real edge to check is reflection or string-based lookup. If anything found these fields or `Initfrist` by name, the compiler would not catch the break. The `onClick` handling goes through the listener registered on `slideMenu_head`, not through the field name, so that should be fine. Still, it is worth a quick search for the old spellings in string literals across the project before finishing.

For verification, the build must succeed, and a search should find no remaining "sildeMenu_" identifiers in Java, only the `R.id` references. Behaviour should match exactly. With and without a logged-in user, the side menu should still show the right nickname and avatar. The menu rows should fill in from the parsed JSON. The startup path should reach the menu setup after a successful update check, a failed one, and the unchanged-version branch alike.